When the download dialog is recreated, for example after a rotation or after the process is restored, it crashes. Its `bean` was never set, so the download cannot run. The recreated dialog should keep the item it was showing and go on downloading it.

Right now `show()` builds a `DownloadDialogFragment`, assigns `dialog.bean` straight onto the instance, and `onViewCreated` calls `requestDownload()`, which presumably uses `bean`. When the FragmentManager recreates the dialog it calls the no-arg constructor, so the lateinit `bean` is never assigned. Reading it then throws. The fix is to pass the `ListenBean` through the fragment arguments, since the framework restores those for a recreated fragment. `onViewCreated` will read the bean back from `requireArguments()`. I keep `bean` as a lateinit field and don't use a custom constructor, because the framework can't call one. Saving it in `onSaveInstanceState` would also work, but it adds more code than arguments do.

This needs `ListenBean` to be Serializable, which I still have to check. `getSerializable` on a typed Bundle is deprecated on newer APIs, but the cast is fine here. A recreation test should confirm that the recreated dialog gets back the same bean and starts the download without crashing. I'm not sure whether re-requesting the download on recreation is fine.